When the shop rejects a new address, for example because the first name is blank, the address form shows the error popup but then closes anyway, and the user's input is lost. The form should stay open with the entered data so the user can correct it and save again.

In AddressActivity, the handler for an AddAddressStatus result calls popupMsg with the errors when isOK() is false. It then calls finishSelf(true) unconditionally, so the activity closes whether the save succeeded or failed. The popup appears over a form that is finished right after. The fix is to call finishSelf only in the success branch. I keep the popup as it is and do not add a separate return path. Making the call an else branch keeps the two outcomes exclusive and easy to read. The DelAddressStatus branch is a separate case, and I leave it alone.

The existing test in CouponAddressContactJobsTest fills the form with a blank-ish first name of a single space. That input passes the form's own check but the shop refuses it. The test then waits for the "Bitte füllen Sie das Feld Vorname aus." popup. I extend it to also assert that form.isFinishing() is false, so it pins down that the form stays open after a server-side rejection. This needs the assertFalse import.